The delete confirmations in this controller, and in many others across the admin screens, check the dialog answer against the bare number 16. Readers cannot tell that this means the Yes button, and the comments have to explain it. The checks should say plainly that they compare against the Yes answer. Behaviour stays exactly as it is.

In the tarifa mínima controller, two confirmation flows compare against the literal 16. One deletes the whole record after the "Deseja Borrar" question. The other removes a selected TarifaMinimaCategoria from its list. Both get their answer from MensagensUtils.showMessageQuestion, and both act only when the answer is 16. The comment above the first check also talks about "answer code 16". The value is right, since ZK's Messagebox.YES is 16, but the magic number hides what is meant and invites copy-paste drift. The same pattern repeats in many controllers: EditarTarifaController, EditarPrecoApanheController, the pricing controllers, EditarMenuController, and more. So I'm sweeping them all together to replace the literal with Messagebox.YES.

Using the ZK constant is better than a local constant or a helper. It ties the check to the same API that produces the answer, and several of these files already pass Messagebox.YES | Messagebox.NO when they build the dialog. This file needs the Messagebox import. I'll reword the comment so it speaks of a Yes answer rather than a number. I should confirm that showMessageQuestion returns the raw Messagebox result and does not remap it, or the comparison would change meaning. Since 16 == Messagebox.YES, behaviour is unchanged. A test only needs to pin that a Yes answer deletes and any other answer leaves the record and the list untouched.